Level 2's spawn script has three problems. One enemy meant to appear right after the first minor boss never spawns. The enemy released at tick 1050 is placed using the hero's vertical position instead of the hero's column. The main Boss2 arrives one round earlier than the level plan intends. The wave should play as designed, with that enemy appearing, the 1050 spawn lined up above the hero, and the boss arriving a round later.

In the level-2 scheduler, the branch that spawns Boss2Min runs when the cycle is 1. It resets creat_t and bumps level2_cycle in the same call. So the later check for `level2_cycle==1 && creat_t==150` can never be true, and that creat1 spawn at x 300 is dead. The existing comment admits as much. The fix is to key that spawn on cycle 2, the round that actually follows the minor boss's appearance. I don't want to move the Boss2Min branch or stop it bumping the cycle, because the round-end increment and the boss branches depend on that counter. For the same reason I'm moving the Boss2 trigger from cycle 6 to 7 rather than adding another counter.

The tick-1050 creat2 call passes `get_point()[1]-50` into the x slot. That uses the hero's y as a horizontal position, so the enemy lands in an arbitrary column. It should use `get_point()[0]`, read at spawn time. I'll also correct the comments to match. A test should check three things. In round 2, the x-300 creat1 enemy appears at creat_t 150. The 1050 spawn's x tracks the hero's x minus 50. Boss2 is still absent at cycle 6 and appears at cycle 7.